Saving the personal info screen currently sends wrong data. If I open the profile, change only my nickname and save, my stored sex is reset to "保密" even though the screen showed "男" or "女". If I open the region picker and cancel, the placeholder prompt is sent as my region. After choosing a new avatar, the untouched original file is uploaded rather than the cropped or compressed one. Saving should send back exactly what the screen shows, and the avatar upload should use the image I actually chose and edited.

When the profile loads, the sex code ("0", "1" or "2") only sets the label text on edSex. The sextag field keeps its default "0" unless the user picks from the sex popup. Save then sends sextag, so any save that does not touch the popup quietly overwrites a stored "1" or "2" with "0". The fix is to set sextag in each branch of the load code next to the label. I prefer that to making save map the label text back to a code, because the tag already exists to hold the code and the popup writes to it the same way. If the loaded sex is empty or some other value, nothing is set and the default "0" stays. That matches today's behaviour for those cases.

The address picker's onCancel writes "请选择地区" into tvAddress with setText. Save reads that text and sends it as "pcc". Showing the prompt with setHint keeps whatever region text the label already has, and the prompt can no longer become data. I should still check how save handles an empty label for a user who never had a region.

In the picture result, both Glide and UpsUserHead get media.getPath(), which ignores the picker's crop and compression. I'll pick the compressed path first, then the cut path, then the raw path, and use that one path for both the preview and the upload so they match.

A test should load a user whose sex is "1", change only the nickname, save, and check that the nickname updates while sex is still "1".